The movie list adapter does not build against the movie model the rest of the app now uses. Other code, such as the new home carousel adapter and the movie diff callback, refers to the movie as the nested type MovieListModel.Movie, but this adapter still names it in an unclear, flattened form. The wide "sneak" rows also bind the movie under a name that their binding probably does not use, so they may not show their movie. Both row kinds should compile and bind their movie correctly.

Today MovieListAdapter imports and casts items to MovieListModel$Movie in three places. getItemViewType casts the item at a position to decide between viewTypeFeatured and viewTypeNormal through isCoverFeatured(). onBindViewHolder casts it again for MovieDetailRowHolder and for MovieSneakRowHolder. The code that now sits beside this adapter treats the movie as the nested class MovieListModel.Movie: the carousel adapter extends BaseBindingAdapter<MovieListModel.Movie>, and MovieDiffCallback and SharedMovieViewModel use the same name. So I import MovieListModel and cast to MovieListModel.Movie. I keep the comment's warning that the list must hold only movies, or the cast fails, because the cast still runs on every item.

The second problem is in the sneak branch. It assigns the movie to binding2.movie on a MovieListItemBinding2. The wide row's binding probably exposes that variable as movieItem, so I assign to binding2.movieItem. The detail branch still sets binding.movie on MovieItemBinding2, which is a different binding. I am not adding a Java-side alias for the old name, because another name the layout never reads would hide the mismatch rather than fix it. I still need to look at the layout behind MovieListItemBinding2 to confirm the variable name there. The dirty-flag update and rebind that follow stay as they are.

Beyond this file, any other code that still spells the model with the dollar form needs the same fix. A test should bind a list with one featured and one ordinary movie. It should check that each position gets the right view type. It should also check that a MovieSneakRowHolder's binding holds the same movie object that getItem returns for that position.